The wallet dropdown content calls its item and label composables through fully qualified names (net.rentedex.wallet.ui.wallet...), which makes the code noisy and harder to read. It should call them by simple names, like the rest of the UI code, with the dropdown behaving exactly as it does today.

WalletDropdownContent builds each wallet entry with WalletDropdownItem and the two menu entries with AddWalletMenuLabel and ManageWalletsMenuLabel, but all three are written with the full net.rentedex.wallet.ui.wallet package prefix. Nearby calls like DropdownMenuItem, remember and the action classes (WalletItemSelectAction, AddWalletMenuAction, ManageWalletsMenuAction) already use short names. So the prefix is probably left over from a move or an earlier naming clash, and it adds clutter without serving any purpose.

I plan to use the simple names. If this file is already in the net.rentedex.wallet.ui.wallet package, that is enough. If it is not, I need to add imports. I should check the package declaration and look for any other symbol with the same name that a short name could resolve to by mistake. Behaviour does not change: the remember keys and the onClick wiring stay as they are. So a compile, plus the existing dropdown test or preview if there is one, is enough to confirm the change.